In CacheBitmapCore, the field and constructor parameter that hold a CacheSizeManager are named cacheManager. That reads as a general cache manager rather than the size-tracking component it really is. Rename it to match its type so the class is easier to follow. Behaviour must not change.

CacheBitmapCore keeps a CacheSizeManager in a private field called cacheManager. It takes that reference through its constructor. When external storage is not unmounted, it uses the field to look up a cached file by URL path. It also reads the field's cacheSize counter to report the cache size as a string. The name "cacheManager" hides that this object is specifically the size manager. It also sits awkwardly beside cacheStore, where the name matches the type. I want the field and the constructor parameter both named after the type, cacheSizeManager.

The field is private, so the rename only touches references inside this class. Those are the constructor assignment, the get call in the bitmap lookup, and the cacheSize read in getCacheSize. The constructor's parameter types and order stay the same, so callers elsewhere should compile untouched, though a quick search for anything reaching the field by name is still worthwhile. There is no logic change and so nothing new to test. The existing behaviour of the lookup and getCacheSize just needs to keep passing.